The view binding for the workout instruction rows in the activity instructions dialog calls an unclearly named `Utils.a` helper. It also never releases its views, so the rows keep the views after they are gone. Lookups should read clearly, and unbinding should clear the bindings.

Right now the constructor of the WorkoutInstructionViewHolder binding fills `target.index` and `target.text` through `Utils.a`. That name says nothing about what the helper checks or returns. The class also has no `unbind` body, so the holder keeps its TextViews referenced and the binding keeps the holder. I'll use `Utils.findRequiredViewAsType` with the same ids, descriptions and TextView class, so a missing or wrong-typed view is still reported against "field 'index'" or "field 'text'". Then I'll add an `unbind` override that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls both fields.

The same treatment is going into the other `_ViewBinding` classes, so this one should match them exactly and not get its own variant. The imports here probably already cover Utils, but I still need to check that. A test should bind a view holding both ids and check that both fields are filled. It should also check that a missing id fails with the field name, that `unbind` nulls both fields, and that a second `unbind` throws.